SyncUserItemsMutation does not compile: its adapter() return type is written as api.Adapter<Data>, a qualifier that does not resolve in this file. It should declare the Apollo Adapter type like the other operation classes do, so the module builds.

In SyncUserItemsMutation, adapter() is declared to return api.Adapter<Data>. No import or package in this file makes api resolve, so the declaration does not compile. The body is fine: ObjectAdapter(SyncUserItemsAdapter, false) already builds the right object. Only the declared type is broken. Several sibling operations, such as PurchasePremiumStoryMutation and GetRemoteScriptStatementsQuery, have the same api.Adapter form and need the same correction.

I could write the fully qualified com.apollographql.apollo3.api.Adapter inline. The file already imports Mutation, ObjectAdapter and Optional from that package, though, so the cleaner fix is to import Adapter as well and write Adapter<Data>. That matches files like DeleteChapterCommentMutation. The behavior does not change: the same SyncUserItemsAdapter is wrapped without buffering. There is no runtime logic to test beyond the module compiling. A parse test for the mutation's response data still passing would confirm nothing regressed.